News rows whose display mode is "5" always get the three-image layout, whatever their image list holds. The binding for that layout reads three images, so a "5" row with fewer images can break or show wrong content. Such rows should instead show in the layout their image count calls for.

In getItemViewType, the dmode chain sends "5" straight to THREE_VIEW_TYPE with no further check. The comment there says the three-image binding reads images 0, 1 and 2, so the layout is only valid when imglist has at least three entries. A feed item marked "5" that comes with one picture would make the binding index past the end of the list. I'll add pic_type >= 3 to that branch. pic_type is probably the image count, and I'm guessing a later branch already picks a layout from it. When the check fails, control falls through to the rest of the chain, so the "6" video check and any count-based fallback still get their turn. That beats guarding inside the binder, which would leave a three-slot layout half empty.

For the test, I'll refresh the home tab with a thread set to dmode 5 that carries a single image. The list should still render and reach "刷新新闻16" without crashing, and that row should show in the one-image layout.